The edit screen no longer compiles cleanly against the photo editor listener. Its callbacks for added, removed and changed views, touches on the source image and text edits are declared with nullable parameters, and Kotlin no longer accepts them as overrides. Separately, when a user taps an existing text sticker, the text editor panel opens, but the screen does not treat itself as being in text-editing mode. It should behave the same as when the user starts text editing any other way. The build must succeed and text editing must behave consistently.

EditActivity implements OnPhotoEditorListener. Every callback is overridden with nullable parameters: ViewType? in onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener, MotionEvent? in onTouchSourceImage, and View? and String? in onEditTextChangeListener. The listener is now probably declared in Kotlin, or annotated, with non-null parameters. Kotlin does not allow an override to widen a parameter to nullable, so these no longer match the declared members and the build fails. MainActivity has the same kind of typing friction: two of the callbacks it hands to registerForActivityResult need an explicit ActivityResultCallback<Boolean> cast. That belongs to the same build-fixing effort.

I am tightening each override to the non-null types rather than adding shims or suppressions. The bodies only log the values, pass them on, or fire an analytics event, so none of them relies on null. onEditTextChangeListener forwards rootView and text into showTextEditor. That function still takes View?, String? and Int?, and a non-null argument fits a nullable parameter without trouble. I leave its signature alone, because other callers probably pass null, for example when starting a fresh text entry.

The behavioural part is in showTextEditor. It makes llTextEdit visible and focuses etInput, but it never sets the activity's textEditing flag. Opening the panel from onEditTextChangeListener, by tapping existing text, therefore leaves the flag false. Anything that reads it, such as back handling or the text-apply flow, probably still needs a look to confirm, and would think no edit is in progress. Setting textEditing = true at the top of showTextEditor covers every entry path in one place, instead of setting it at each call site. The existing comment notes that checking rbText fires its listener only after the editor is shown. Setting the flag first means that listener sees the correct state.

A test should open the editor by simulating onEditTextChangeListener with a real view and text, then assert that the panel is visible, the flag is true, and the input holds the text. Compilation of EditActivity and MainActivity is itself the check for the signature work.